Our HTTP request calls pass a bare 0 as the request-type argument to OkHttp3ClientMgrNonModel and OkHttp3ClientMgr. Nobody can tell from the call what kind of request it is. Callers should name the request type, and the small single-use temporaries in the success callbacks should be inlined, so the request code reads clearly and consistently across the app.

In this fragment, the request that fetches the good-feel list builds its parameters, including byClassmate. It then constructs OkHttp3ClientMgrNonModel with a literal 0 as the last argument. The success callback stops the progress dialog and copies the "info" string from the message bundle into a final local, only to pass it straight to handleRequestResult. The 0 probably means a GET, but the call gives no sign of that. The local adds nothing, since it is used once and not captured elsewhere.

I'll replace the 0 with the named TYPE_GET constant on OkHttp3ClientMgrNonModel and pass the bundle value directly into handleRequestResult. Behaviour should stay the same only if TYPE_GET equals 0, so I need to confirm that value in the client class before changing anything. The same cleanup goes to the other call sites: BookDetailActivity, GlobalContext, BookCommentFragment and BookArticleAdapter, using OkHttp3ClientMgr.TYPE_GET or OkHttp3ClientMgrNonModel.TYPE_GET to match the class each one constructs. A test only needs to check that the list still loads and paginates as before.